When several people are emailed at nearly the same moment, for example from concurrent requests, a message can go to the wrong address or carry another message's subject or body. Every call that sends a mail should deliver exactly its own recipient, title and text, whatever else is being sent at that time. Otherwise users can receive content meant for someone else.

Right now MimelixEmailMessageUtils keeps one static MailSenderInfo, shared by every caller. sendMessageToPeople sets subject, recipient and content on it, and then sendMessageToManyPeople sets them all again before sending. Two threads writing to that one object can interleave. One thread can set the recipient, another can overwrite the subject or content, and the first then sends a mix of both. The writes in sendMessageToPeople are also redundant, because the downstream method sets the same three fields anyway.

I'll remove the static field and build a fresh MailSenderInfo inside sendMessageToManyPeople, just before it is filled in. That way nothing mutable is shared. I'll also drop the three setter calls from sendMessageToPeople, since that local object doesn't exist in its scope. Synchronizing on the shared instance would also work, but it serializes all sending for no benefit. The object is cheap, so one per call is simpler. Other methods in the class may still use the static field, so I need to check them before deleting it.

For the test, I'll start 16 threads held back by a CountDownLatch and release them together. Each sends to its own unique address. Then I'll assert that each address got exactly one message, with the matching title and text.